Several small bugs on the order comment screen need fixing. If a user ticks anonymous and then unticks it, the comment is still sent as anonymous. If a submit fails and the user taps commit again, the image upload does not start over from the first image. Dragging the rating down to zero can crash the screen. A failed image upload leaves the loading indicator spinning, and the error message gives the wrong image number.

In addComment, isAnonymousInt is only ever set to 1 when isAnonymous is true and is never reset. Once the user has toggled anonymous on, a later submit with it off still sends 1. I'll assign it from isAnonymous every time, so it is 1 or 0. For the commit button, the upload chain uses uploadIndex and collects the uploaded URLs in netImage. A second tap after a failure carries on from the stale index and appends to the old list, which probably gives duplicate or missing images. Resetting both at the start of the commit branch handles the image path and the no-image path alike. Resetting them in the failure handler would be the other option, but resetting at commit also covers submits that fail later, in the comment request itself.

In onRatingChanged, the rating is truncated to an int and numStars - 1 indexes comment_star. A rating below 1 gives index -1 and an exception. Clamping with Math.max(1, …) keeps the index valid. I am assuming the bar is meant to allow a rating of 0, which it probably is not. In the upload failure branch, the loading dialog is never dismissed, so I'll call hideLoading. The toast shows uploadIndex, which is zero-based, so it needs +1. Tests should cover toggling anonymous on then off, resubmitting after a failed upload, a rating of 0, and the toast number for the first image.